The relation state holder and several neighbouring model classes import from packages with unclear short names such as m.i2.t, r.c.a and k.b. They use cryptic identifiers like f0.q, u and d_2 for null checks, the constructor marker and nullability annotations. This makes the code hard to read, review and connect with the Kotlin runtime and annotation libraries it really relies on. These classes should reference the standard Kotlin runtime and JetBrains annotation names, with behaviour left unchanged.

RelationStateHolder keeps a single shared INSTANCE. Its Companion.updateRelations checks that response and targetUsers are non-null with f0.q. It then writes response.getRcode() into relationStatus on that instance, handles any prompt and returns the instance. Nullability is marked with @d_2, and the synthetic Companion constructor takes a parameter of type u. None of these names say what they are. Readers have to guess that f0.q is a parameter null check, that u is the default-constructor marker and that d_2 means not-null.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. Each use changes to match: Intrinsics.checkParameterIsNotNull with the same parameter-name strings, @NotNull wherever @d_2 stood, and DefaultConstructorMarker in the Companion(marker) constructor. I won't rewrite the logic or drop the runtime checks. The aim is readability with the same behaviour, so the check messages keep naming "response" and "targetUsers". The shared-INSTANCE semantics, where every call overwrites the status for all holders, stay as they are.

The same renaming has to run through the sibling classes too: FollowStateHolder, UserTargetInfoHolder (whose @e becomes @Nullable), UserRelationParams, MinimizeStateMachine, and LiveCommentSync (whose k.b.z becomes io.reactivex.Observable and whose f0.h becomes checkExpressionValueIsNotNull). The other odd imports in MinimizeStateMachine (m.x0, m.y1.t0) still need a look, and the build must resolve the kotlin-stdlib and annotations artifacts. A test should confirm that updateRelations still sets relationStatus to the rcode and returns INSTANCE. It should also confirm that a null argument still fails the parameter check.